The groups list screen has several problems. The two group lists set up their layout managers without a context, which the RecyclerView layout manager needs. Picking an image for a group opens a cursor that is never closed. After creating or editing a group, the "created"/"updated" success dialog appears even when the server says the operation failed, so users are told it worked when it did not. Opening the edit dialog also flips the group's public/private setting. Wanted: the lists set up properly, no cursor leak, the server's message shown on failure, and the visibility setting left as it is.

Right now the fragment builds both `myGroupsLayoutManager` and `followingLayoutManager` with `new LinearLayoutManager(RecyclerView.VERTICAL, false)`. As far as I know, LinearLayoutManager's constructors take a Context (alone or with orientation and reverse flag), so this form probably doesn't even build. The fix is to pass the fragment's `context`, which the adapters on the next lines already receive. Orientation and reverse stay as they are.

In the image-picking path, `context.getContentResolver().query(...)` returns a cursor. The code reads the `_data` column from the first row and never closes it. I'll put the read in a try block and close the cursor in a finally. That way it is released even if `getColumnIndexOrThrow` throws because the column is missing. The null check stays, and `groupEditHelper.onImageSelected(uri, ImagePath)` still runs afterwards either way. I'm not changing how the path is resolved; that is a separate concern.

The bigger user-facing bug is in `onGroupUpdated` and `onGroupCreated`. Both close the incoming dialog, clear the lists, call `loadGroups(1)`, and then always build and show the success dialog. The Javadoc even says they do this "whatever the status value is". So a server response with `status` false still tells the user their group was saved. I want to keep the reload unconditional: it is harmless and keeps the lists in sync if the server did partially apply something. Only the success dialog will be gated. After `loadGroups(1)` I return early when `json` is null or `json.optBoolean("status")` is false. When there is a JSON object I show a short Toast with `json.optString("message")`. When `json` is null there is nothing meaningful to show, so I just return. This avoids a crash that calling `optString` on null would cause. Using `optBoolean` means a missing `status` key counts as failure, which is the conservative choice. I'll update both Javadoc comments so they describe the new behaviour instead of the old one.

The edit dialog attaches `GroupPublicCheckListener` to `publicSwitch` before calling `setChecked(!helper.isPublic)`. The existing comment admits what this does: the listener fires once with the opposite value before the dialog even shows. That probably inverts the stored visibility, so saving without touching the switch flips a public group to private or the reverse. The direct fix is `setChecked(helper.isPublic)`. I could instead move the listener registration after `setChecked`, but the code's comment already reasons from the current ordering, and passing the right value is the smaller change. One edge case needs a look: if the switch's inflated default differs from `helper.isPublic`, the listener will still fire once. It will then fire with the correct value, and `GroupPublicCheckListener` probably just mirrors the checked state into the helper and updates the label. I should confirm that. I'll rewrite the comment so it no longer describes the flip.

Nothing outside this fragment should need changing. The callback signatures stay the same, and the presenter still passes the JSON and the dialog in.

For tests, I want to pin down these cases:
- A failure response (status false with a message) shows the Toast, still triggers `loadGroups(1)`, and does not show the success dialog.
- A null response neither crashes nor shows the dialog.
- A true status still shows the dialog.
- Opening the edit dialog for a public group and then a private one leaves `helper.isPublic` unchanged and shows the switch in the matching state.
- The image-selection cursor is closed after use, including when the column lookup throws.
- Both recyclers get a working vertical layout manager.